The gift dialog list item binding reads generic fields from the gift dialog item: showBadgeOne through showBadgeFour, badgeFiveUrl and dimmed. These names hide what each badge means, which makes the binding hard to follow and easy to wire wrong. The binding should read the meaningful fields instead: latest, time-limited, effect, room-exclusive, VIP icon and VIP-required.

In its executeBindings path, GiftDialogBinding2 copies flags from the giftDialog variable into locals. It uses showBadgeOne, showBadgeTwo, showBadgeThree and showBadgeFour for the badges, badgeFiveUrl for an image URL, and dimmed for the greyed-out state. The model's fields now carry descriptive names, so the binding has to read hasLatest, hasTimeLimit, hasEffect, roomExclude, vipIcon and vipRequired.

I am keeping the local variable names such as giftDialogShowBadgeOne and giftDialogDimmed as they are. Only the source of each value changes, so the rest of the method keeps working with no further edits. Renaming the locals too would touch many lines and add risk for no real gain. The mapping has to keep the same positions: hasLatest goes to badge one, hasTimeLimit to two, hasEffect to three, roomExclude to four, vipIcon to the badge-five URL, and vipRequired to dimmed. The null branch is not changed.

I still need to check that the gift dialog item class really declares these fields with matching types, since vipIcon must be a String URL and the rest booleans. I also need to check whether the layout XML or any other binding still refers to the old names. A test should bind an item with each flag set on its own and confirm that only the matching badge shows, that the VIP icon URL loads, and that vipRequired dims the item.